The painter modifier has fallen out of step with the layout and drawing interfaces it implements. Those interfaces now use different parameter types, a different return type for measuring, and different method names for drawing and for the auto-invalidate flag, so the modifier no longer builds against them. If its methods no longer override the interface methods, the framework would not call them. I want the modifier brought back into line so it builds again and keeps working as before: intrinsic sizes, measuring, painter drawing with its offset, and opting out of automatic invalidation.

PainterModifier extends ModifierNode and implements the intrinsic-measure and draw callbacks. Right now the four intrinsic methods take an IntrinsicMeasureScope and an IntrinsicMeasurable. Each one returns the child's own answer when needsIntrinsicSize() is false, and otherwise works the painter into the result. measure takes a LayoutScope, an IntrinsicMeasurable and packed constraints. It measures the child against scaleConstraints(constraints) and takes exactly the child's size. draw(ContentDrawScope) reads the draw context, translates the canvas by the computed offset, lets the painter draw at the scaled size with alpha and colorFilter, undoes the translate in a finally block, and then draws the content on top. shouldAutoInvalidate() returns false.

The contracts this class implements have changed. The scope parameter is now IntrinsicScope, and the measurable is MeasurableNode for both the intrinsic methods and measure. measure now returns CacheSource; the name is unclear to me, but it is what the layout contract declares now. The draw hook is onDraw, and its parameter type is oq1, another unclear name that I take to be what the contract requires. The auto-invalidate flag is read through getShouldAutoInvalidate. Every one of these methods carries @Override, so the current signatures fail to compile instead of quietly becoming dead overloads. That works in my favour, because the compiler will list every spot that needs updating.

I am only changing signatures and the access path, not behaviour. The bodies keep calling maxIntrinsicHeight, minIntrinsicWidth and so on, plus measure, on the measurable parameter. That only works if MeasurableNode exposes those same methods. I expect it does, but I should check, along with whether its measure still returns a Placeable. The same goes for the draw parameter: the body still reads contentDrawScope.drawContext and calls contentDrawScope.drawContent(). I need to confirm that oq1 still has that field and that method, and that painter.draw still accepts it as its scope.

The canvas access changes too. The code currently reaches into drawContext.canvasHolder.canvas and casts it to Canvas2 before translating. I'd rather call drawContext.getCanvas() than keep the cast. The cast quietly depends on the holder's field layout and on one concrete canvas class, while an accessor follows whatever the draw context considers its canvas. I still need to check that getCanvas() returns a type with translate(float, float). Both the forward translate and the undo in finally must go through the same call, so they act on the same canvas.

The edge cases are mostly about keeping behaviour that already works. The undo must stay in finally, so a painter that throws does not leave the canvas shifted for later drawing. drawContent must still run after the painter and outside the translation. The intrinsic methods must still hand off straight to the child when no intrinsic size is needed. getShouldAutoInvalidate must keep returning false. Other implementers of these interfaces probably need the same update, and any callers that reach this class directly under the old names, especially draw and shouldAutoInvalidate, need a look.

Tests should cover a few things. When needsIntrinsicSize() is false, each intrinsic method returns the child's value unchanged. measure passes scaled constraints to the child and reports the child's size. onDraw translates by the offset, restores the canvas even when the painter throws, and draws content after the painter. getShouldAutoInvalidate returns false. A compile-level check that the class still satisfies its interfaces comes free with the @Override annotations.